In SyWebInit, the list that collects which third-party login types apply (WeChat login, BT box game, WX box game) goes by a vague placeholder name, tempLists. That makes the comma-joining code harder to follow than it should be. Give it a name that says what it holds. Behaviour and the resulting string must stay exactly the same.

Right now, when the other-login type is "wechat_login" or initParams marks a BT or WX box game, the code fills a local ArrayList named tempLists with "wechat", "bt" and/or "wx", always in that order. It then joins the entries into a StringBuilder, putting a comma between entries and none at the end. The name tempLists says nothing about the contents, and the nearby comment has to explain what is being built. I'm renaming the variable to thirdLoginTypes so the declaration, the three add calls and the join loop read on their own.

I'm keeping this to a pure rename. I'm not swapping the hand-written loop for a join helper, because that could raise questions about which Java or Android API levels are available. The variable is local to this block, so nothing else should need to change. The edge cases to cover are one entry (no comma at all) and all three entries ("wechat,bt,wx"), along with the "wechat,bt" example from the comment. Those outputs must be identical before and after the rename.